The camera swipe animation logs its analytics event through an unclear helper that wraps a plain lowercase call. It also routes that event through an opaque analytics package, and the animation listener has a vague name. The code should read plainly so the swipe path is easy to follow and maintain.

Right now the swipe branch in CameraSwipeAnimator attaches a CameraSwipeAnimationListener to amvLeft and starts both animations on the four views. It then builds the event name through a helper, a_2.u, that takes the string, Locale.ROOT and a "toLowerCase(...)" label. That helper appears to do nothing more than lowercase the text. The name goes to com.dortalor.sdk.ik_sdk.e0.a_2.a. I want "camera_swipe_language_click " lowercased directly with Locale.ROOT, matching how CameraActivity already logs its language clicks. The call should go to the analytics package path that the neighbouring code is moving to. The trailing space in the event name stays, because the event name should not shift. I also use AnimationListenerDispatcher with the same arguments.

This has to match CropperActionHandler and CameraActivity, which are switching their event calls in step. Before touching this file I still need to confirm that the analytics package exposes a_2.a with the same signature. I also need to check that AnimationListenerDispatcher(activity, 0) behaves like the old listener for index 0. A test should pin the exact logged name, space included, and the listener's end-of-animation behaviour.